The keypad screen hosted in an activity still wires its header buttons, its cancel-on-touch button and its row-height calculation to its own one-off listener classes, helpers and fields. The sibling keypad controllers have moved to a shared set of listener classes and field names. This screen should follow them, so the project builds against one consistent set of names. Each header button must still send the same key event as before, the header must still hide when the keypad is configured not to show, and button sizing must not change.

Right now `ActivityHost` builds its keypad from `keypadContainer`. It gives the first key button a `JiCancelTouchListener`. In `applyLayout` it sizes rows with `computeHeight(keyStrings, 6, this.keyIndex)`. It hides the header when `headerVisible` is false. Its three header buttons get `FirstHeaderClickListener`, `SecondHeaderClickListener` and `ThirdHeaderClickListener`. Those classes are the odd ones out. The other controllers (`DefaultController`, `PasswordKeypad`, `KeyboardController`, `NFilterChar`) are being moved onto the shared listener classes. `ButtonClickListener` and `ResetClickListener4` are being retargeted to hold an `ActivityHost` and call `ActivityHost.dispatchKeysOf`, with the same constants they used before.

The fix is to point `ActivityHost` at the same shared pieces. The touch listener becomes `ActivityHostCancelTouchListener`. The header buttons use `ButtonClickListener`, `ClickCallbackListener` and `ResetClickListener4`. Height comes from `computeItemSize`, and the header check reads `showKeypad`. I could keep the one-off listener classes and just rename calls inside them. That would leave two classes for each header action, though, and the retargeted `ButtonClickListener` and `ResetClickListener4` already do what the first and third header buttons need. Reusing them keeps one class per action. I still need to confirm that `ClickCallbackListener` takes an `ActivityHost` and dispatches the key code the second header button sent before.

The riskiest part is the visibility flag. `showKeypad` appears to be a shared field: `DefaultController` uses it to hide its delete button. I have to check that it is set from the same configuration that used to feed `headerVisible` in this class. If the two could ever differ, the header would appear or vanish in a case where it didn't before. The same goes for `computeItemSize`: it must return the value `computeHeight` did for the same `keyStrings`, 6 and `keyIndex` inputs. `headerButtonHeight` is `height - height / 7`, so any drift would resize every header button that has no configured size. Any remaining callers of the old listener classes, helper and field also need updating before those can go. Other helpers this class exposes to its listeners, such as `getState` → `getLayoutState`, are being renamed too, so those call sites need the same pass.

A test should tap each header button and assert the dispatched key value. The first should send 7265331176354107495L and the third -5743565934200411539L, with the second matching its prior code. It should check that the header is `View.GONE` exactly when `showKeypad` is false. It should confirm that header buttons without a configured size still get `columns * 2` by `height - height / 7`. Finally, it should confirm that a touch-cancel on the first key button behaves as before.